The player tests drive the sleep-timer popup, but they never check which option the popup shows as selected. When no timer is set, "off" should appear checked. When a timer is scheduled, "on" should appear checked instead. Today a regression in that state would go unnoticed, and users would see a misleading timer menu. The existing set-timer and cancel-timer tests should also confirm that the popup reflects the current timer state before an option is chosen.

PlayerTest opens the timer popup with tapMenu(R.id.action_timer) and then picks an item through a helper. That helper takes the latest ShadowPopupMenu, fires its click listener for the given id and runs the host. The set-timer test chooses R.id.timer_on and drives the TimePickerDialog. The cancel test first calls activity.timerManager.scheduleTimerWith, then chooses R.id.timer_off and asserts that timerIsSet is false and no alarm is pending. Neither test looks at the checked state of the menu items. The popup could show the wrong radio state, and both tests would still pass.

I'll add a small private helper that takes a boolean for whether the timer is on. It reads the latest popup's Menu and asserts that timer_off.isChecked() equals the opposite of that flag and timer_on.isChecked() equals the flag. I check both items, so a menu with both or neither checked also fails. The check runs right after tapMenu and before choosePopupItem, because choosing an item changes the state. In the set test the timer starts unset, so I expect false. In the cancel test the timer is already scheduled, so I expect true. The only new import is android.view.Menu. If production code doesn't set checked state yet, these assertions will show it. Whether the activity already does so still needs a look.